The tab bar's decision about whether to fire module statistics still relies on FeatureChecks.hasPrimaryFlag(). The ad views make the same kind of gate decision, and all of these should follow the ad SDK's own pass state. The goal is one consistent answer for tab statistics and ad loading.

In TabLayoutView, statistics are gated by FeatureChecks.hasPrimaryFlag() in two places. One is the default-selection loop, where module.statistics(false) runs only if the flag is set. The other is the click/config handler, where `enabled` is computed from the flag and then combined with `statistics`. FeedAdView and NativeFeedAdView gate loadAd() on that same flag. All of them are moving to AdSdkManager.getInstance().isFtPassed(), so the tab layout should read the same source. Otherwise statistics could fire while ads are blocked, or the reverse. I'll swap the import and the two call sites and leave the surrounding logic alone. That means onModuleSelected still runs unconditionally, and in the action path reporting still needs both statistics and enabled to be true.

It is worth checking whether other files still import FeatureChecks, and whether it becomes unused. I also need to confirm that AdSdkManager is ready before the default-selection code runs. A test should confirm that module.statistics is called exactly when isFtPassed() returns true, both on default selection and on action-1 clicks.